The topic detail feed fragment has fallen out of step with the code around it, most likely after the shared topic-detail base fragment and the page-duration tracker were reworked. It still hooks the intent-parsing step under an old name, reaches the tracker through a factory object and relies on a project-only resource helper. Its Rx chains also use a single-letter operator whose purpose is unclear. It should match the current base-class and tracker APIs, use standard Android context and resource calls and plain RxJava side-effect operators, and keep its feed loading and page tracking working as they do now.

Right now `TopicDetailFeedFragment` overrides `onParseIntent` to read the tab from the intent. A missing "id" or a missing "tabName" throws "Invalid tab". Its recycler view is built from `hostActivity()`. The error margin comes from an extension, `getDimensionPixelSize2`. Page tracking goes through `PageViewDurationTracker.FACTORY.trackRecyclerPage`. Three side effects in the feed chains use an operator called `J`: tagging hashtags with the topic id, and logging whether the prefetch source or the default source was used. From the way each one is used, `J` probably runs code for each item, but its name says nothing.

The base fragment now appears to expose the intent hook as `onHandleIntent`, so the override has to move to that name or it no longer overrides anything. The tracker also seems to have dropped `FACTORY` in favour of calling `trackRecyclerPage` on `PageViewDurationTracker` directly. The story-wall fragment in the same package needs the same update. There it currently calls `FACTORY.track` and should move to `trackRecyclerPage` as well. Doing both fragments together keeps them consistent.

Instead of porting `hostActivity()` and `getDimensionPixelSize2` to whatever replaces them, I'll use `requireContext()` and `resources.getDimensionPixelSize`. A view, its layout manager and a dimension lookup only need a Context, not the host activity. Standard calls also mean one less project helper to track, and the extension import can go. For `J` I'll use `doOnNext`. It runs the side effect for each emitted item without changing the stream, which is what these three call sites rely on. I'll leave `D` and `z0` in the prefetch chain alone. From how they are used, `D` clears the prefetcher and `z0` falls back to the normal tab request, but I haven't confirmed their exact meaning. Renaming them without that check could change when `prefetch` is cleared or when the fallback kicks in.

On edge cases, `requireContext()` throws if the fragment is detached. `createRecyclerView` should only run while the fragment is attached, but it's worth confirming that `hostActivity()` didn't tolerate some earlier call. `topicId` is lateinit here, so the intent hook still has to run before the tracker reads it. Now that the hook has a new name, I need to check that the base class still calls it before `createRecyclerView`. In the story-wall fragment, `topicId` may still be null when tracking starts. So `trackRecyclerPage` has to accept a nullable id, or that call won't compile.

A test should check several things. An intent missing either "id" or "tabName" still fails with "Invalid tab". With a prefetcher present and no load-more key, the prefetched feed is used, the prefetch log line is written and `prefetch` is cleared. With a load-more key, the normal tab request is used and its log line is written. Every emitted page has the topic id applied to its hashtags. Page tracking is registered once the recycler view is built, in both fragments.